Turning an image picked from the gallery or camera into a file path is done twice today, once in ChatActivity and once, inline, in CheckDateActivity. The two copies already differ in small ways. We want one shared routine for this conversion so that both screens resolve picked images the same way and any fix lands in one place.

ChatActivity has a private getPath(Uri). It starts from uri.getPath(). For a "content" scheme it queries the content resolver for MediaStore.MediaColumns.DATA and takes the first row if there is one, closing the cursor. CheckDateActivity's onActivityResult repeats the same logic inline but asks for MediaStore.Images.Media.DATA. That column probably resolves to the same "_data" name, so merging on MediaColumns.DATA should not change behaviour, though it is worth confirming. Both callers already return early when data or data.getData() is null. The shared routine can therefore assume a non-null Uri.

I'll put a static getPath(Context, Uri) on ImgUtilsImp, the existing image utility class. The activities can call it without an instance, and it takes a Context because it is no longer an Activity method. Both activities then call ImgUtilsImp.getPath(this, data.getData()) and drop their Cursor and Uri imports. ChatActivity also needs an import of ImgUtilsImp, and its MediaStore import needs a check to see whether anything else still uses it. Edge cases to keep: a null cursor or an empty result falls back to uri.getPath(), and a file:// Uri returns its path directly. A test should pin down both schemes and the empty-cursor fallback.